The render-wait step that resizes the browser window to the page content still sits on the older Chrome state base and helpers. The sibling render steps are moving onto the shared Chrome event-handler model, and the rendering-complete step already uses it. This step should follow the same model, config access and transition style so the render pipeline is consistent and still hands off to stop rendering once the resize wait ends.

Today CdpAwaitScreenResizeState extends CdpState and moves on with setState. It reads crawl settings through getState().getConfig().getConfig() and calls the page helpers in CdpPageActions. It treats the tab as ready for a resize when shouldRender holds and the render window config has an area, or when the tab is connected. It then applies the mouse-over and lazy-image settings (connected tabs only), resizes the viewport, and waits on onTimeout with the render window resize timeout under "RenderWindowSize". CdpRenderingCompleteState already extends ChromeEventHandler, and the ajax timer and action-snippet steps are being moved the same way, so leaving this class on CdpState would break the chain: CdpExecuteActionSnippetState will attach it as a handler.

I am keeping the behaviour exactly as it is: the same condition, the same call order and the same timeout label. Only the base class changes to ChromeEventHandler, along with setState becoming attachHandler, the helper calls moving to the consolidated render helper class the other steps now use, and config access becoming getCrawlConfig(). I am not redesigning the order of settings, resize and wait, because the comment says they rely on being queued in order on the callback executor. A test should check that a connected tab gets both settings applied and waits with the "RenderWindowSize" label. It should also check that a render with no window area on an unconnected tab goes straight on to StopRenderingState, as before.